The media prefetch tracking job does work on every run that has no effect on its outcome. Each HTTP response, redirect Location value and DAO result is packed into a small object array that nothing ever reads. This adds allocations and clutter to the tracking path and makes the real control flow harder to follow. Several other ad and location classes have the same leftover pattern. I want these idle computations gone. Tracking requests, redirect handling, marking the ad as tracked and deleting its stored triggers must behave exactly as they do now.

In `MediaPrefetchJob.run()` there is one local, `objArr`, that is reassigned again and again and never read. It gets a fresh array holding the ad id when no `TrackingInfo` is found. It gets the status code after each `send` on `requestA`, `requestB` and their redirect requests, and the `Location` header after each redirect check. At the end it gets the ad id and creative id, and then the ad id and the count from `deleteByIndexId`. It is unclear what these arrays were meant for, probably diagnostic output. Today they only cost allocations and boxing, and they bury the logic that matters.

The clean fix is to drop the local and every assignment to it, keeping each call that has a real effect. I could instead wire the arrays into a logger, but that adds output nobody asked for. The request calls still go out: `send(requestProperties)` is still invoked, just without keeping its result. `isSuccessful()`, `isRedirect()` and `getHeader("Location")` are still used the same way. The redirect rules in the comments stay the same. Only one redirect hop is followed. A redirect answered by another redirect counts as failure. A missing or empty `Location` leaves `success` false. On success, `adIndexDao.markTracked(this.adId)` still runs first, and `adTriggerDao.deleteByIndexId(this.trackingInfo.getAdId())` still runs after it. Only its return value is no longer used.

There is one subtle point. The status codes are read as `send(...).first` into an `int`, which unboxes. If `send` ever returned a null pair or a null `first`, the current code would throw inside the try, and whatever the catch does would take over. Once the result is ignored, that throw can no longer happen there. I expect `send` always returns a populated pair, but that still needs a look before I rely on it. The `getCreativeId()` call at the end also goes away. It looks like a plain getter, but I should confirm it has no side effects. `String.valueOf` on the id and on the header value has none.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. `ServiceLocationListener.onLocationChanged` builds arrays from the latitude and the fix time before forwarding to `LocationReporter.report`. `ZedoInterstitialAd` builds arrays around the ad id, the scale value and the status and navigation bar heights. There the navigation bar lookup feeds only the array, so it can go, and the screen height math keeps using only the status bar height. `ZedoCustomBanner` packs window focus and hash codes. `StickyBannerWebViewClient.onPageFinished` only builds a `StringBuilder`, so the override can be deleted. Other places probably need the same sweep.

Tests should confirm that behavior is unchanged. With no tracking info and no match in `findByIndexId`, the job returns without any request or DAO write. When tracker A succeeds directly, `markTracked` and `deleteByIndexId` are both called with the expected ids. A single redirect to a successful target counts as success. A redirect whose target redirects again, and a redirect with an empty `Location`, both leave the triggers stored and skip `markTracked`. The number of requests sent should match the current flow in each case.